In the repository item content code, several local variables have generic, numbered names: msg, textStyle, textStyle2, textStyle3, textStyle4 and vertical. A reader cannot tell which text each style belongs to, or what role an alignment plays, without tracing the calls that follow. I want these locals renamed after the text or row they serve, so each Compose block reads on its own. This is purely a readability cleanup. Rendering, styles, colors, spacing, alignment and every argument passed to Text and rowMeasurePolicy must stay exactly as they are.

Right now each small composable block in RepoItemContent reads a TextStyle from LocalTypography into a local and passes it to TextKt.Text. The removal prompt keeps its string in msg and its bodyMedium style in textStyle. The commit message uses textStyle2 for bodySmall. The remote path and the local path both use labelMedium, in textStyle3 and textStyle4. Both row blocks hold their alignment in a local called vertical: Alignment.Top for the commit row, CenterVertically for the path row. These names record only the order the locals appeared in, not what they are for. That is the problem: telling textStyle3 from textStyle4 means reading which Text call each one feeds.

My plan is to rename each local after its consumer. msg becomes prompt and textStyle becomes promptStyle. textStyle2 becomes messageStyle, since it sits next to the existing message variable. textStyle3 becomes pathStyle, and it stays next to pathColor. textStyle4 becomes localPathStyle, pairing with localPathColor. Both vertical locals become rowAlignment. The two path styles are read the same way, through getLabelMedium, so I could fold them into one local. I won't. Each read is a separate composer.consume call placed just before its own Text call, and merging them would change the order of composer calls, even if only slightly. That goes past a rename. Keeping two names that mirror pathColor and localPathColor also makes the pairing plain.

The row alignments are a similar case. The name rowAlignment is reused in the commit row and the path row, but each sits inside its own branch scope, so there is no clash. They hold different values, Top and CenterVertically, and the name describes the role, not the value. I considered inlining Alignment.Companion.getTop() straight into rowMeasurePolicy. I rejected it, because the comment above that call speaks of the measure policy as built with Alignment.Top before the node is opened, and a named local fits that wording. The comment about LocalColorScheme and LocalTypography near the prompt still holds after the rename, since it never named the variables.

Edge cases are few, but I have to watch the scopes. Every renamed local is used only once, in the Text or rowMeasurePolicy call that follows it. The prompt string still concatenates currentTask.name inside escaped double quotes. messageStyle must not shadow anything else in its branch, and I need to confirm that no other local in that lambda is already called prompt, pathStyle or rowAlignment. The numbered names suggest other textStyle locals may exist elsewhere in the file. Those are outside this cleanup, but it is worth a quick look to keep the naming consistent.

Nothing else has to change. These are method-local names with no effect on signatures, bytecode behaviour, or any caller. Every argument list must stay identical, including the default masks (65530, 55262, 55288, 55290), the changed flags (54, 196608, 3120), maxLines, the overflow value, the spacing values 8 and 6, and the padding values 12, 10 and 8.

For testing there is no new behaviour to cover. The main check is that the project compiles and that any existing UI or screenshot tests still pass unchanged. If there are snapshot tests for the removal prompt, the commit row and the path row, those are what should pin it down. The prompt text should match exactly, the commit message should use bodySmall at Medium weight, both path texts should use labelMedium with onSurface and onSurfaceVariant, and the row alignments should stay Top and CenterVertically.